The Jockey bridge's public API gives almost every method the single-letter name a, and the factory and handler entry points are named b. Callers such as RTFWebview are hard to read, and a mistake between overloads like a(WebView) and a(WebViewClient) is easy to make. I want the interface, JockeyImpl, JockeyService, the callback and handler types, and their callers to use descriptive method names: create, setOnValidateListener, on, send, triggerCallbackOnWebView, configureWebView, setWebViewClient, validate, call and perform. Behaviour must not change.

Today JockeyService is a thin wrapper. It takes a Jockey from JockeyImpl.b() once per service instance and forwards every interface call to it. The one exception is the send overload without a payload, which calls its own four-argument overload with a null payload. Every method is called a and is told apart only by its parameter types. That is what makes the whole API unreadable, here and in JockeyImpl and RTFWebview. The class comment also refers to JockeyImpl.b(), so it goes stale once the factory is renamed.

I am renaming in place rather than adding descriptive aliases next to the old a methods. Aliases would keep the ambiguous overloads alive, and every implementer of Jockey would have to carry both names. Because JockeyService implements Jockey, its method names must match the interface exactly or its @Override annotations fail to compile. So the service, the interface and JockeyImpl move together. I keep the forwarding unchanged, including the null-payload path in send. The nested listener and callback types are renamed as well: OnValidateListener.validate, JockeyCallback.call, and JockeyHandler.perform, with doPerform as the subclass hook RTFWebview overrides. Because those are abstract methods, every anonymous class or subclass in the project has to follow.

Other callers probably exist beyond RTFWebview, and they still need a look. A full build will flag any that are missed. A test only needs to pin down that each renamed JockeyService method reaches the same-named method on its delegate. It should also check that send without a payload arrives at the delegate with a null payload, and that a service still gets its own bridge from create().